StreamUtils.readBytes checks its parameters through an opaque helper, `s_2.f`, imported from an unclear package `ac`. That makes the code hard to read and ties it to a name that nobody recognises. The checks should go through the standard Kotlin runtime null-check helper, so the intent is obvious and matches the rest of the codebase.

Right now readBytes calls `s_2.f(inputStream, "<this>")` and `s_2.f(b, "b")` before doing anything else. Then it rejects a negative `off` or `len`, and a `len` greater than `b.length - off`, with an IndexOutOfBoundsException, and returns 0 when `len` is 0. The call form, an object followed by its parameter name, is the shape of Kotlin's `Intrinsics.checkNotNullParameter`. Other classes such as LocaleParser, HandlerExtensionsKt and UserDictionaryEntry use the same helper and are moving to the kotlin.jvm.internal names too. So I'll swap the import and the two calls and keep the same arguments, and leave the bounds logic alone.

I'm not going to write a local null check here. Using the shared runtime helper keeps the exception type and message consistent with every other file. Before the `ac` import can disappear entirely, every remaining `s_2` use in the project still needs to be found. A test should confirm that a null stream or buffer still fails quickly, and that the zero-length and out-of-bounds behaviour is unchanged.